In the second-level comment list, replies (topictype "2") are rendered as HTML with the target's name and the comment text inserted directly. Any angle brackets, ampersands or tag-like text in a name or comment get treated as markup, so they vanish or change the formatting. The name and text should appear exactly as typed, with the coloured "回复@name：" prefix kept.

Right now, when item.topictype equals "2", I build a string with the "回复" prefix, a font tag in #4c7cb1 around "@" plus item.getTargetname(), and then item.getContent(), and pass it all to Html.fromHtml. Only the font tag is meant to be markup, but the user-supplied parts are concatenated raw. Html.fromHtml parses whatever they contain, so text like "<b>" or "a & b" is mangled or dropped.

I'll escape each dynamic piece with TextUtils.htmlEncode before concatenating, so the parser sees only my font tag as markup and shows the name and content literally. I considered building a SpannableString with a ForegroundColorSpan, which would avoid HTML entirely, but escaping is the smallest change and keeps the existing fromHtml approach. htmlEncode doesn't take a null, so I wrap each value in String.valueOf; a null name or content will then show as the text "null" rather than crashing. That is worth checking against how the data actually arrives. A test should use a name and content containing <, >, & and quotes, and confirm they display verbatim while the prefix stays coloured.